The car-info loading callback is written against opaque types and members (`c.a.d.b_2`, `i.I`, `f.Q`, `a()`, `b`), so it is hard to read or maintain. It should use the standard RxJava consumer, Retrofit response and OkHttp body APIs directly. Its behaviour must stay exactly the same.

Right now `CarInfoLoadConsumer` implements `c.a.d.b_2`. Its `accept(Object)` casts the argument to `i.I` and dismisses the progress dialog. It checks `response.a()`, takes `response.b` as an `f.Q`, and builds a string from `result.a()`, catching `IOException`. These names say nothing about what they do. Reading the call shape, they match RxJava's `Consumer` and Retrofit's `Response` with `isSuccessful()` and `body()`. The body matches OkHttp's `ResponseBody` with `bytes()`, which throws `IOException` just as the existing catch expects. I'll make that one-to-one swap and keep the raw, untyped `Consumer` with `accept(Object)`. That matches how the sibling pay consumers and the coupon list handler are being moved. A generic `Consumer<Response<...>>`, as used in `MonthCardServiceResultHandler`, would need the call site's element type, and I haven't confirmed it.

I'm keeping the logic as it is. A null body on success would still fail in the same place. The `IOException` handling stays. The code that subscribes with this consumer still needs a look to make sure it expects `io.reactivex.functions.Consumer`. A test should check three things: a successful response's bytes become `onSucContent`, the dialog is dismissed on both paths, and the failure path behaves as before.